The full-screen preview tests build their own two-page form and install the signature capture app by hand. Other test classes do the same setup, each in its own way. They should all share one form builder and one helper for installing the capture app, so the fixtures stay consistent.

FullScreenPreviewTest gets its form in setUp from PreviewForms.twoPages(app.getCacheDir()), a two-page form written into the cache dir. startEditable installs the capture app itself: it builds a PackageInfo whose package name comes from R.string.app_capture_package and passes it to the shadow package manager. FillSignatureTest repeats that install by hand with a literal package name. FieldForms is becoming a public helper that writes forms into the app's files dir with a chosen page size. So I point this test at FieldForms too: a letter-and-A5 form for the first two pages, and a shared installCaptureApp call. After that the PackageInfo import is no longer used.

The preview depends on the pages having different sizes, so letterAndA5 has to give two pages that really differ. The form path still goes into the intent as extraFileName. I should check that the indicator and swipe assertions still hold with the new page sizes, and that installCaptureApp installs the same package name the activity looks up.